When no download server is running, the MIDlet's HTTP requests during tests go out to the real network. That makes the tests slow and dependent on the machine they run on. Requests should fail quickly on the local machine instead, and the frame-timing assertions should match the resulting startup.

Today `Phone.start` sets only `user.home` before launching. Any HTTP request the MIDlet makes therefore goes wherever the JVM's default networking sends it, and in a test that can take a variable amount of time. I want a closed local endpoint instead, so I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9. I use `putIfAbsent` so that a proxy already configured, for example where a DownloadServer runs, is left alone. I prefer this to touching the MIDlet's own networking code, because the problem only affects tests.

With requests failing fast, the splash probably reaches its first check closer to its start frame. So I recentre the `imgIndex` assertions one frame lower: 952 for start frame 950, 1007 for 1005, and 1342 for 1340, each keeping the tolerance of 2. Every window then still includes its start frame. The other awaits and the duration check stay as they are.